The play-history code reads content columns using hard-coded names like "content_title", "content_category" and "content_total_number", both when mapping cursor rows and inside a raw SQL query. Everything else goes through the table's declared column names. If the content table's schema ever renames a column, these spots silently break at runtime. I want every content column reference here to follow the schema's declared names, so one source of truth drives them.

Right now, when building a history item from the cursor, the episode fields come from EpisodeTable constants. The three content fields are looked up by literal strings. The query that fetches the episode list for a content id also filters with a literal "c.content_category". If ContentTable's real column names differ from these strings, getColumnIndex returns -1 and the getString or getInt call fails. Or the SQL fails with "no such column". Nothing at compile time would catch the drift. I'll switch these to ContentTable.COLUMN_CONTENT_TITLE, COLUMN_CONTENT_CATEGORY and COLUMN_CONTENT_TOTAL_NUMBER. I still need to check that ContentTable declares those constants and that their values match the columns the join actually returns. The select projection that feeds the first mapping may alias these, and that needs a look too. In the query I keep the "c." table prefix and add the constant after it. The join condition still uses EpisodeTable.COLUMN_CONTENT_ID on both sides, and I'm leaving that as is.

I'm not switching to getColumnIndexOrThrow or restructuring the queries. This is meant to be a pure naming cleanup with no behavioural change as long as the values match. A test should load a history row with title, category and total number set and check the mapped values. It should also query episodes by content id and category, check that only the matching category comes back, and check the order is by episode date, newest first.